Serializing a ParallelConfig back to JSON gives a waterfall array that holds the config objects themselves instead of their JSON form, so the output cannot round-trip through parsing. The parallel config should serialize and parse its waterfall entries consistently, including entries that are missing.

Right now `ParallelConfig.toJson` puts each waterfall entry straight into the `JSONArray`. A raw Kotlin object placed there becomes its `toString()` when the array is written, not a nested JSON object. On the parse side, `parseAdResponse` builds an `ArrayList<AdConfig>` through `parseAdConfig`. I want each entry written as `it?.toJson()`, and the list typed `ArrayList<AdConfig?>` and filled through `fromJson`, so that parsing and serializing mirror each other. The same fix goes into `WaterfallConfig.toJson` and `BiddingConfig.toJson`. The other parser now calls `adSlotFromJson` where it used to call `fromJson`, so the `fromJson` name is probably meant for ad configs now. I still need to check which overload gets resolved here.

On edge cases: `optJSONObject(i)` can return null. Calling `.toString()` on that null gives the string "null", so the parser has to cope with it, and that is probably why the element type becomes nullable. A null entry then serializes as a null put into the array. A test should round-trip a config with several waterfall entries and check that the array holds real JSON objects whose fields match the originals.